In the comment screen, the field that records which comment row was tapped last is named `pooos`. The name says nothing about its purpose. Anyone reading `showInput` has to work out from context that it holds the position used to decide whether a second tap on the same comment should close the reply bar. It also has to be restored when the user cancels the switch-target dialog. Please give this field a name that states what it holds, and update the doc comment that refers to it. Behaviour should stay exactly the same.

`showInput` keeps an int field, initialised to -1, that stores the adapter position of the last tapped comment. When `clickThree` already equals the incoming tag, the method compares `pos` against this field. If the positions differ, it stores the new position and scrolls the row just above the input bar. The else branch leads to `HideInputManager()`, which is probably the close-on-second-tap case the doc comment describes. On the other branch the field is set to `pos` right away. If the user cancels the dialog about replacing unsent text, the field is restored from a saved copy alongside `commentID`, `tagiid`, `clickTwo`, `userNAME` and `userID`. The trouble is only the name `pooos`, which tells the reader nothing.

I'm renaming it to `lastTappedPosition`. I'm also renaming the saved copy in `showInput` from `oldPooos` to `oldLastTappedPosition`, so the snapshot still matches the other `old*` locals. The doc comment's mention of the field needs updating too. I'm leaving the other odd names here, such as `tagiid`, `clickTwo` and `clickThree`, alone for now. Renaming them at the same time would widen the change and make review harder. The adapter's list field is getting a clearer name in the same pass, but that is a separate file.

The field has package-private access. I still need to check whether anything else in the package reads or writes `pooos`, because a leftover reference would fail to compile. No logic changes, so a test would only need to pin the existing behaviour. A first tap on a comment records its position. A tap on the same tag at a different position scrolls. A tap on the same tag at the same position hides the input. Cancelling the dialog restores the previous position.